RoleRequester handles its resume behaviour in its own private method. That method records default-launcher state changes, logs that the role dialog was dismissed, and finishes the activity on request. Meanwhile DeferredAction's case 18 is not part of the build. It sits among the left-out library cases and relies on classes that are not built. The resume work should run through the shared DeferredAction dispatcher, like the other deferred cases. The goal is that case 18 really exists and the requester no longer keeps its own copy of the logic.

RoleRequester's init registers a RoleLifecycleObserver with a lambda that calls the private onActivityResumed. That method does three things. It compares the cached "prev_launcher_state" preference with ComposeUtils2.isDefaultLauncher, stores any change, sets the user property and logs the event unless there was no cached state and the launcher is not default. It logs "select_default_dialog_dismissed" when dialogShown is set. Finally it finishes the activity if finishOnResume is set. A version of case 18 also lives in DeferredActionLibraryCases, but it is written against DefaultLauncherPrompt, PreferenceNames, LauncherUtils, LaunchSource and AnalyticsTracker, none of which are built. That leaves two versions, and only one of them can run.

I'll move the body into the built DeferredAction as case 18. It casts target to RoleRequester and reads manager.activity, manager.dialogShown and manager.finishOnResume, which means those members can't be private. I still need to confirm their visibility. The init then passes DeferredAction(this, 18) to the observer. DeferredAction is a () -> Any? whose branches end in Unit, so the observer's parameter type has to widen from () -> Unit to () -> Any?.

The other route is to keep the private method and just delete the dead library case. That would leave DeferredAction with a hole at 18, while the rest of the project routes these callbacks through the dispatcher. Alongside the move, the Context and PreferenceManager imports leave this file for DeferredAction's file, which also needs the Analytics import. The library-case file drops its case 18, its note about it in the left-out list, and its now-unused Analytics import.

The behaviour must not change. A test should check each of these. With no cached state and a non-default launcher, the property is set but no event is logged. A change from a cached state logs the matching event. A shown dialog logs once and clears the flag. Finishing happens only when finishOnResume is set.